The tournament list shows wrong data while scrolling. A competition with no club or no start date can show the club name or day and month of another competition. A hidden distance field can also stay hidden for rows that should show it. Each row must show only its own competition's data.

The adapter uses a view holder, so row views get recycled. Right now the club text is set only when competition.club and its name are non-null. The day and month are set only when competition.startDate is present. When a condition fails, nothing is written, so the TextView keeps whatever the last competition bound to that row left there. The distance view has the same problem in a later block. One branch sets tvDistance and ivEnrolled to GONE, and nothing makes tvDistance VISIBLE again when that branch is skipped. A row that once hid it stays blank.

The fix is to give each conditional an else that resets the state. The texts are cleared to an empty string, and tvDistance is set back to VISIBLE. I prefer this to resetting every field at the top of getView, because it keeps each field's logic in one place. The comment already there speaks of making things visible again. ivEnrolled probably gets handled elsewhere, so that still needs a look. A test should bind a full competition to a holder and then one with no club or date, and check that the texts are empty. It should also check that tvDistance comes back visible after the GONE branch.